The methods of the SolicitudesSiteDao interface have parameters named only after their types: paramLong, paramString1, paramString2, paramBigDecimal and so on. A reader cannot tell from the signature whether a Long is a liquidation id, a detail id, a folio or a user id. This matters most where several arguments share a type and the compiler does not catch a wrong order. Each parameter should carry a name that says what it means, so that callers and implementers can read the contract directly. The behaviour and the signatures callers use must stay exactly as they are.

Today every abstract method in SolicitudesSiteDao names its arguments by type alone. There is paramLong, paramString, paramMap and paramTesDetalleLiquidacion. Where two arguments share a type there is a numeric suffix, as in paramLong1 and paramLong2. It is unclear why the names ended up like this. The effect, though, is that the interface is the only documentation of the DAO contract and it documents nothing about meaning. The Javadoc comments already in the file try to make up for it. They warn that folioYaRegistrado takes two Longs, that registraImpreso takes three, that registraChequeCajaImpreso has two swappable Longs, and that consultaRFCNombreDireccionFiscal takes two Strings whose order the compiler does not check. Those warnings say the order matters but never say what the order is.

My fix is to rename each parameter to what it represents. Renaming a parameter in a Java interface changes neither the method descriptor nor overload resolution. Callers compile and link exactly as before, and implementing classes are free to keep their own parameter names. I considered two alternatives that the comments themselves suggest. One is to add @param tags and leave the names alone, but that leaves the signature unreadable at every call site an IDE shows. The other is to introduce distinct wrapper types so that swapped Longs fail to compile. That would break every caller and every implementation, which is far more than this calls for.

The names have to come from what the implementations and callers actually do, not from guessing at the method name. For the cases I am naming, the folio finders get folio and idDetalle. registraImpreso gets folio, idDetalle and idPersonaModifica. registraChequeCajaImpreso gets folioCheque, idDetalle and idPersonaModifica. consultaRFCNombreDireccionFiscal gets ticket and numeroOrden. The criteria Maps get criterios, the SPEI finders get monto and idDivisa, and getNombrePais gets claveIso. getDetallesLiquidacionXSolicitud is an awkward case. Its name mentions a solicitud, but the argument appears to be a liquidation id, so I will name it idLiquidacion. I still need to confirm this against the implementation before settling on it.

The overloads with identical leading types are the real edge cases. If I put a name on the wrong position, it would be worse than the current placeholder, because it would actively mislead. So for each method with repeated types I will check the order in the implementing class and in the SQL or HQL it binds. The overloads also need consistent names. existeNumeroFolio(Long) and existeNumeroFolio(Long, Integer) both use folio for the first argument, with comprobanteRequerido for the Integer. The two getDetallesLiquidacionXListaIDs overloads both use ids.

The same cleanup belongs to the sibling DAO interfaces, so the vocabulary stays the same across the layer. These are JdbcSiteSpringDao, JdbcSicaSpringDao, AutorizacionCancelacionDao, FormaTipoLiquidacionDao, BancoCuentaDao and MedioContactoDao. For example, idDetalle, idLiquidacion and idPersona should mean the same thing everywhere. The existing Javadoc comments stay as they are, because they remain accurate. They now become easier to act on, since the parameter names show the order they warn about.

There is no behaviour to test. What a test should pin down is that nothing else moved. The project must compile with every implementation unchanged, and the existing DAO and service tests must pass. If any test exercises the order-sensitive methods, it should keep passing arguments in the same positions. That confirms the names describe the order the implementations actually use.